The layout-node setup in ComposeLambda and its sibling composables does not agree with itself. Before each reusable node is created, each file touches a different placeholder holder: UiNodeHolder.defaults, UiNode.defaults, NodeDefaults.instance, and so on. Each also types the factory taken from PrinterDefaults.defaultWeight differently. All of these sites should refer to the same real Compose node companion and factory type, so the code reads consistently and compiles against the actual Compose UI API.

In both node-emitting blocks of ComposeLambda, the code materializes the modifier. It then calls getClass() on UiNodeHolder.defaults, which only forces the companion to initialize. Next it stores PrinterDefaults.defaultWeight in a local typed CompositionLocalDefault and passes that to composer.createNode when composer.inserting is true. The type is the problem. Whatever createNode receives is a node constructor, not a composition-local default, and the holder being poked is unclear rather than the Compose UI node companion. I plan to import androidx.compose.ui.node.ComposeUiNode and call ComposeUiNode.Companion.getClass() there. I will also declare the local as NodeFactory, which says what the value is.

I am not renaming the locals or restructuring the startReusableNode, inserting and reuse flow. The goal is consistency with the sibling files PrintPageContent, DiagnosticsLambda, DeckPanelLambda3, DeckContentLambda and WeChatAuthDialogBody, which get the same treatment, and a wider rewrite would blur that. PrinterDefaults.defaultWeight still needs a look, to confirm it is declared as a NodeFactory. Otherwise the new local types will not compile. A test should show that first composition creates the row and column nodes and that recomposition reuses them unchanged.